The shared Robolectric test host should give every test a device with external storage mounted. Today only the audio-cache test sets that up, by itself, so a screen test that downloads episodes would fail or behave oddly. Screen tests also have no way to ask which activity is now in front, for example after a menu item opens the preferences screen.

Host is built once per test. Its constructor sets up the paused AsyncTask executor and a media info provider that makes every source a three-minute track. It says nothing about storage. AudioCacheServiceTest mounts external storage in its own @Before through ShadowEnvironment.setExternalStorageState. The new Podcast7628 test drives downloads from both the list screen and the episode screen, so it needs the same state. I'll move the setExternalStorageState(Environment.MEDIA_MOUNTED) call into the Host constructor and update the constructor's doc comment. The per-test call in AudioCacheServiceTest can then go, along with its ShadowEnvironment import. Setting it in Host rather than in each test keeps the device setup in one place. I should still check that AudioCacheServiceTest builds a Host so it keeps the mounted state.

Host already keeps weak references to launched activities in `activities`. I'll add current(). It walks that list from newest to oldest and returns the first activity that is not finishing, or null if there is none. That skips a screen that called finish() but was started later, and it lets a test assert that choosing the preferences menu item leaves a PodcastPreferences in front. One edge case: a reference that has been cleared would throw when I dereference it, so I should check whether the list can ever hold one. The tests should confirm that the download produces a file and that host.current() is the preferences activity.